The playback error callback uses bare numbers (-1, -3) and meaningless parameter names, so a reader must trust a comment to know which failures keep the failing address. I want the callback to name its error kinds clearly, with identical behaviour, so the two codes cannot silently drift.

Today `onError(String s, int i)` switches on the raw integers -1 and -3. For those two it stores the incoming string in `audio.lastHtml`, and it ignores every other code. The only thing that says what -1 and -3 mean is a comment. If the producer of these codes ever renumbers them, this listener would go stale without any warning. The same tidy-up is going on elsewhere: bare `1` becomes `Toast.LENGTH_LONG`, and `"mounted"` becomes `Environment.MEDIA_MOUNTED`. So I am handling this callback the same way.

I rename the parameters to `html` and `errorType`, and I switch on `ShoutcastInfoTask.ERROR_UNREACHABLE` and `ERROR_BAD_PAGE`. Those constants have to exist in `ShoutcastInfoTask` as compile-time constants so they are legal case labels. I still need to check that they equal -1 and -3, and that the task really emits them, because otherwise the behaviour changes. I keep the fall-through switch rather than writing an if, because it mirrors the existing shape. A test should pin down two things: both error kinds set `lastHtml` to the passed string, and any other code leaves `lastHtml` untouched.